The record control tests hang or fail when they run at night. Saving a log with glucose under 140 now first pops up an eat warning, so the screen never closes. The tests should get past that warning and check saving the same way they do by day.

Today `save` clicks the save button and then waits up to 10000 ms for `isFinishing`. At night, saving a glucose under 140 first shows an eat warning dialog, and saving goes on only once it is accepted. Nobody taps it in the test, so the wait runs out and the test depends on the time of day. I want a short `StoredControls.settle(500)` after the click so the dialog can appear. Then I look up `ShadowAlertDialog.getLatestAlertDialog()` and press its positive button only if it is showing. By day, or with a higher glucose, no dialog appears and the helper runs as before.

I'd rather handle this in the shared helper than fix the clock in each test. Every caller of `save` then works whatever the hour. One edge case: a dialog left over from an earlier step could still count as latest. The `isShowing` check should cover that. A test should pin down that saving at night still closes the screen and stores the control.